The order list crashes with a NullPointerException while it binds an order that is not paid online and has no pay info. Such orders should render normally: a missing pay info should act like any value other than "1", and the app should not crash.

In the view holder binding of RecyclerOrderAdapter, when `item.onlinePayStatus` is not 1, the code calls `item.payInfo.equals("1")` to decide whether to show the "accept order" button. If `payInfo` comes back null from the server or the model, that call throws and takes down the list. A null `payInfo` is probably possible for some order types, so I should not count on it always being filled in.

The smallest fix is to flip the comparison to `"1".equals(item.payInfo)`. That returns false for null, so such orders fall through to the existing else branch, which is what any non-"1" value already gets. It also keeps the logic the same for all non-null values. Adding an explicit null check would do the same job but is wordier. Other `payInfo` dereferences in the adapter still need a look. A test should bind an item with onlinePayStatus other than 1 and payInfo null, and confirm that no exception is thrown and the else branch applies.